Deleting a post from the user's profile lowers the wrong counter. Removing an item from the broadcast list lowers the original-post count, and removing one from the other post list lowers the broadcast count. Each list's deletion should lower its own counter so the displayed numbers stay correct.

In UserInfoMsgCallback, a successful removal from a list adapter triggers a counter decrement on mAccountResponse.account, followed by updateUserInfo. There are two branches. The one guarded by mBoradCastAdapter.removeItem decrements oriPostAmount. The earlier branch, which probably handles the original-posts list, decrements postAmount. The pairing looks crossed: the broadcast list should move postAmount and the other list should move oriPostAmount. So I am swapping the fields between the two branches. I am not adding a mapping or a shared helper. The bug is only the field choice, and both branches already share the same structure.

I keep the existing guard as it is, in both its "- 1 > 0" form and its placement. That means the only behavioural change is which field moves. The null checks on mAccountResponse and account stay as they are. A test should remove an item through each adapter and check that only the matching field changes: postAmount for the broadcast list and oriPostAmount for the other. It should also check that updateUserInfo runs only when the guard passes.